Several click listeners read static fields from other classes, such as ActivityMain.initialValue or InstaVideoFragment.DEFAULT_FLAG, into local variables that nothing ever uses. This clutters the handlers and misleads readers. The listeners should drop these dead reads and keep their behaviour unchanged.

In ActionClickListener6, the dialog case stores ActivityMain.initialValue in a final local before it calls f_2.f and dismisses the dialog. The default case stores InstaVideoFragment.DEFAULT_FLAG the same way before instaVideoFragment.getClass(). Neither local is read later in its branch, so each one is a dead store. The same pattern appears in MultiActionListener, HomeClickListener, MediaClickListener, ActionClickListener4, ShareClickListener3, TagHomeClickListener and PremiumDialogClickListener. I want to remove all of them in one pass. I will not give them a purpose, because no handler logic depends on them.

One thing to check is whether reading these fields has a side effect, such as triggering class initialization that something else relies on. If the fields are compile-time constants, the read has no runtime effect at all. For the others, I should still look at what their static initializers do. Beyond that, the remaining calls and the click-count increments stay in the same order. A test should confirm that each listener branch still dismisses its dialog or launches its screen and still increments AppCounters.clickCount exactly as it did before.